The grid-based dialogs and screens look up their layout and dimension resources through nested classes named `R.Layout2` and `R.DimenRes`. These are not the standard generated resource classes, so the code does not line up with the rest of the resource references. Every resource lookup should go through the standard lowercase `R` classes, so the project builds against the normal generated `R`.

Right now `BottomSelectDialog3` gets its content view from `G0()` using `R.Layout2.dialogBottomSelect`. The adapter, created once when `adapter` is null, uses `R.Layout2.itemBottomSelect`. The grid spacing is read twice from `R.DimenRes.gridDividerSpace`. None of these are the usual generated nested classes (`layout`, `dimen`, `id`, `drawable`). I am not clear why the unusual names exist. The same pattern appears in `StudentDialog`, `ReportSuggestionActivity`, `FieldTypeSettingSelectActivity` and `TemplateSelectActivity`, and it also covers `R.Id` and `R.DrawableRes`. The report screen also imports `support.NonNull`/`Nullable` rather than the androidx annotations.

I'll change each reference to the lowercase class and keep every resource name exactly as it is. A shim that aliases the old names would only hide the problem. The logic stays the same: the view is built once, `C.recyclerView.k(...)` stays as is, and so does the click handler. Other files probably need the same sweep, so I'll search for any leftover `Layout2`, `DimenRes`, `Id` and `DrawableRes` references. A compile check is the main test. After that, opening the dialog should show two columns with the divider spacing applied once, even when it is refreshed.